The carousel binding base class and its sibling bindings declare their constructors with an unclear component type, `iv`, so they don't line up with the real androidx data binding API. They should accept the standard `DataBindingComponent` so the generated bindings compile against the library and read clearly.

Right now `HorizontalCarouselBinding` takes an `iv` as its first constructor argument and passes it straight to the `ViewDataBinding` super constructor along with the view and the count 1. What `iv` is remains unclear. The super constructor is androidx's, and it expects a `DataBindingComponent`. So I'm replacing the parameter type with `DataBindingComponent` and importing it from `androidx.databinding`. The field assignment for `carouselView` and the super call arguments stay exactly as they are. I'm not adding a wrapper or adapter type, because the library type is what the super constructor wants.

This can't be done in this one file alone. `DimensionBinding`, `DownloadRefreshBarBinding` and `LabelledItemBinding` need the same constructor change. Their `Impl` subclasses also need the static `a(...)` call renamed to `mapBindings`, the `a(int, int)` override renamed to `onFieldChange` with an added `Object` parameter, and `ViewDataBinding.b` replaced with `IncludedLayouts`. The carousel's own `Impl` subclass probably needs matching edits too, so I'll check it. A compile of all the bindings plus a quick inflate test of the carousel binding should pin this down.